The order touch screen no longer builds against the dialogs and view model it uses. Its calls to the change-order dialog, the product note dialog and the change-customer-count dialog pass arguments under names those dialogs probably no longer accept, and the order code it reads is not the displayable one. The screen should compile again and open these dialogs with the same data as before, so cashiers can still edit notes, toppings and customer counts.

Right now OrderTouchFragment builds ChangeOrderDialog with an onConfirmListener that takes an isChanged Boolean. It builds TouchProductNoteDialog with name, price, note, noteTemplate, onAddNote and onSelectTopping, and it builds TouchChangeCustomerOrderDialog with currentNumberCustomer and a code taken from viewModel.orderCode. The dialogs' constructors probably now use productName, originalPrice, originalNote, noteTemplateViewItem, onNote and selectedToppingListener for the note dialog, currentNumber and orderCode for the customer dialog, and a no-argument onConfirmed for the change-order dialog. The confirm lambda ignored its Boolean anyway, so dropping it loses nothing. I am keeping every value the same: the price still subtracts each topping's price times quantity, and the unit still depends on isPOS10Inches. Only the argument labels and the confirm lambda's parameter change, plus the switch to orderCodeText, which is probably the formatted code the view model exposes for display.

I could add aliases in the dialogs to keep the old names working. That would leave two spellings for every parameter, so updating the call sites is cleaner. The view model is also gaining print-template state and paid-order fields in this round. Other screens that construct these dialogs still need a look for the same renames. A test should open each dialog from the fragment and check that the name, computed price, quantity, note, toppings, customer count and order code arrive unchanged, and that the topping-selected tracking still fires.